The field and constructor parameter names on PlantRegistrationUseCase do not match the types they hold. A ConnectionMonitor is called userSession, the ScannedPicRid source is called networkStatus, the DeviceListSource is plantStatus, PasswordActions is registrationState, TalvaTraUseCase is plantMapper, and ActivePowerParamsUseCase is logger. Anyone reading the registration flow is misled about what each dependency does, for example thinking createPlant runs on a session. Each dependency should carry a name that says what it provides. Behaviour must not change.

PlantRegistrationUseCase is a plain holder of public final dependencies that are set in its constructor. The Kotlin extension functions use them. getTalvaTraParams reads the PIC and RID from networkStatus, the owner configuration from plantStatus, the system size config from plantMapper, active power params from logger, and the password from registrationState. executeFlatMapLatest calls userSession.createPlant. The names appear to be leftovers that no longer fit the types or the calls made on them, so the call sites read wrong.

I'll rename by role, going by what the callers actually use. ConnectionMonitor becomes plantCreator, because its only use here is createPlant. ScannedPicRid becomes scannedPicRid. DeviceListSource becomes ownerConfigSource, because configurationFlow yields the owner config. PasswordActions becomes passwordForm. TalvaTraUseCase becomes systemSizeInput, because systemSizeInputConfig is read from it. ActivePowerParamsUseCase becomes activePowerParamsUseCase. plantRepository, portalConfig and trackingUseCase already read correctly, so I leave them alone. I could change the types instead of the names, but the types are shared with other code. Renaming only the members keeps the fix local.

The fields are public, so every reference has to be updated together. That means both extension files, and probably any DI module or test that passes named arguments or reads these fields, which I still need to check. The parameter order stays the same, so positional construction keeps working. No logic changes: the null checks that emit MappingFailed and the createPlant call stay as they are. The existing tests for getTalvaTraParams should pass without edits apart from the renames. They should confirm that a null PIC, RID or owner config still emits a single Error and no Success.